The activities still cast the result of every findViewById lookup to its concrete type, as in (Button), (TextView) and (AdView). This includes the dialog message lookup. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Please drop them across the resistor-band screens so the code reads cleanly and the behaviour stays exactly the same.

In Banda5Activity, onCreate looks up mAdView, the three digit-band buttons, bandaMultiplicador, bandaTolerancia and resultado, and each lookup carries an explicit cast. Further down, the dialog code casts the message view it gets from alertDialog.findViewById(android.R.id.message). The fields are already typed, so findViewById's generic return type probably infers the correct view type from the assignment target. That makes each cast a no-op the compiler doesn't need. The same pattern shows up in MainActivity, which has the banner, banda1 through banda4 and resultado, and in the dialog of Banda6Activity. I want to handle all of them together so the screens stay consistent.

I'm removing only the casts. The lookups stay where they are and so do the ID mapping, the comments about button order, and the rule that the message view is looked up after show(). A local variable like messageText also has a declared type, so inference works there too. Behaviour stays identical, because a wrong view type still fails at runtime as before, just through the generic's implicit cast. There is nothing new to test. A build and a quick run of each screen should show the default result, the banner and a centred dialog message.